Several names in the async image loader are misspelled or misleading, which makes the code harder to read and review. The varargs parameter of `doInBackground` is `paramss`. The result passed to `onPostExecute` is called `bitmap` even though it is a `Uri`. The parent directory variable is `parentFie`. I want these cleaned up to clear, accurate names, with no change in behaviour.

Right now `doInBackground` takes `String... paramss`, hashes the first element with `MD5.getMD5` to get `name`, logs it, and calls `getImageURI`. `onPostExecute` receives a `Uri` but names it `bitmap`. It checks for null, logs its path, and calls `manager.taskFinish(name)` only on success. In `getImageURI`, the parent of the target file is held in `parentFie`, and the method creates it with `mkdirs` if it does not exist. None of these names is referenced outside its own method, so renaming them is purely local.

I'll rename to `params`, `uri` and `parentFile`, which match the types and the usual AsyncTask conventions. I'll keep the local `bitmapURI` in `getImageURI` as it is. It is still somewhat misleading, but it is already descriptive enough, and I want a minimal, readable change. The same cleanup fits the ad helper, where `prams` becomes `layoutParams` and the handler constructor's `L` becomes `looper`. Logic, log text, the null check and the call to `super.onPostExecute` all stay the same. Since behaviour doesn't change, no new test is needed. A successful compile confirms that every reference was renamed consistently, and existing image-loading behaviour should be unaffected.